In SingleStreamMenuListener's default branch, the local variables carry unclear names: a Hungarian-style mLoginSession and a numbered mIntent3. They make the code harder to read and inconsistent with the rest of the project. They should get plain, descriptive names without changing behaviour.

The default branch of onClick creates an ApiClient, sets "login_type" to "none" in the "APPLICATION_ID_sp_streambox5" preferences with apply(), and starts SelectPlayerActivity. It launches with FLAG_ACTIVITY_CLEAR_TOP and an empty "from" extra, then finishes the activity. The locals are named mLoginSession and mIntent3. The "m" prefix normally marks a field, and the "3" suggests intents 1 and 2 that do not exist in this branch, so both names mislead. I'll rename them to loginSession and intent, matching the cleanups in DispatchingCallback and AddPlaylistResultListener, which also drop m-prefixes and underscores for descriptive names.

This is a pure rename. The flags, extras, preference write and finish() call must stay exactly as they are. I'm leaving the separate declaration and assignment of intent alone to keep the change minimal. loginSession appears unused after construction. It is probably kept for a side effect in the ApiClient constructor, which still needs a look, so I won't remove it. No test change is needed beyond confirming that the module compiles and that the existing navigation still passes the same extras and flags.